The review list mishandles words. The remove confirmation on long-press names the entry by its example rather than by the word, the list is ordered by example instead of alphabetically by word, and confirming removal keys the repository call on the unit id rather than the word's serial number. The wrong entry may be dropped from storage while the on-screen row disappears. Removal should target the chosen word, and the list should read and sort by word.

In ReviewActivity the long-click handler builds its message from clickItem.getExample() and then calls WordRepository.removeReviewWord(clickItem.getUnitId()) before removing the row from rowItems. The comparator for batchWordList also compares getExample() values. The repository's review entries are probably keyed by serial number, which is what the card screen receives through "TeKeySerialNo_Array". So a unit id passed here can miss the word or hit a different one, while the in-memory list still drops the row. I switch the dialog text and the sort to getWord(), and the removal to getSerialNo().

I could add a lookup from unit id to serial number, but LearnRecord already carries the serial number, so passing it directly is simpler. The same mix-up of accessors shows up in the card, spelling and memo screens, so those need the same correction. A test should check that the adapter items come out ordered case-insensitively by word. It should also check that confirming removal deletes the matching serial number from the repository, so a fresh load no longer lists that word while the others remain.